Uploaded pictures end up with addresses that point at fixed hosts. These hosts differ from screen to screen and do not match the store the pictures actually go to. When several pictures are uploaded, only the first address comes out whole. Every saved picture address should lead to the served picture, on every screen.

OssUpload stores each file under folder/random_name in AppConfig.oss_bucket and reports 2001 with the bare keys joined by ",". Each caller then prepends its own hard-coded host. For a multi-picture upload, that leaves every key after the first without any base. UploadInvoiceActivity works around this by splitting and prefixing each key itself. One fix would be to copy that loop into every handler, but the duplication would still leave the hosts out of step with the store. Instead, I put a single base in AppConfig, read at each use. By default it is the bucket on the endpoint, path style, and the "app.ossImg" setting can override it. OssUpload puts that base after each comma, so "base + obj" becomes the one contract, and callers just prepend it.

The first key still carries no base of its own, so a single upload keeps its current form. When paths is empty, the caller probably ends up with only the base, which still needs a look. PingJiaActivity, TuiKuanActivity, PersonalDetailsActivity and UploadInvoiceActivity all switch to the shared base. Their tests should fetch each stored address and compare the bytes with the photo, including a case with several pictures.